The email dialog crashes when its negative button is tapped, or a valid address is confirmed, while no listener is attached. It should simply close in that case, and still report the email and result when a listener exists.

Right now the negative button's click handler calls dismiss() and then emailDialogFragmentListener.finish(NEGATIVE) unconditionally. The validation path works the same way. When txtEmailId holds an address that Util.validateEmailAddress accepts, it calls emailDialogFragmentListener.emailId(...), cancels alertDialog, and calls finish(POSITIVE). If the fragment was shown without a listener, the first listener call on each path throws a NullPointerException. That can probably happen when the host never sets one or after the fragment is recreated. How the field gets assigned still needs a look.

I'll put a null check around each of the three listener calls. Dismissing and cancelling still happen no matter what. I'm guarding each call on its own rather than returning early, because alertDialog.cancel() sits between emailId and finish and has to run regardless. The invalid-address branch stays as it is and still shows the error via showError. Tests should check that both buttons close the dialog without crashing when the listener is null. They should also check that with a listener attached, emailId comes before finish(POSITIVE) and the negative path calls finish(NEGATIVE).